The address-loading request in the manage-address screen never gives its HTTP connection back after the POST to the user-address endpoint. Because one HttpClient is shared app-wide, this can tie up connections for later requests. The connection should be released every time, whether the call succeeds or throws.

Right now the method refreshes the adapter, then gets the shared HttpClient from StaticHttpurl, sets the UTF-8 charset and builds a PostMethod for StaticHttpurl.useraddress_info with the uid parameter. The PostMethod is declared inside the try block, so nothing outside it can reach the method. Any exception is only printed, and releaseConnection is never called on either path. With a client shared across the app, each unreleased method probably keeps its connection held, and later requests can stall or fail once the pool runs out.

I'll move the declaration above the try and initialize it to null, then add a finally block that calls releaseConnection when the method is not null. The null check covers an exception thrown before the PostMethod is built, for example during client setup. Releasing on the success path is fine as long as the response body has already been read. Other screens that use the shared client probably need the same fix and are worth checking. A test should make several calls in a row, including one that fails, and confirm that later requests still get a connection.